The online check in the main splash activity looks up the connectivity service with a hard-coded string literal, not the framework's named constant. That is brittle and triggers lint warnings. It should use the standard service name, and the online check should behave exactly as before.

In Tarmoma_Main2Activity, isOnline() calls getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). It returns false when that info is null or not connected-or-connecting. The literal happens to equal the framework's value today, so nothing is broken at runtime. Still, a raw string hides intent, gets no compile-time checking, and lint flags it as a wrong or unknown service name. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. The cast, the null check and the return logic stay untouched.

I considered the typed getSystemService(ConnectivityManager.class) overload. I'm keeping the constant because it is the smallest change and doesn't depend on the minimum API level. Moving off the deprecated NetworkInfo is out of scope for this cleanup. Alongside this, PermissionActivity loses its needless RelativeLayout cast on txt_done, which is the same kind of tidy-up. A test only needs to confirm that isOnline() still returns false with no active network and true when one is connected.